The click-listener code that works with dialog and screen bindings is full of explicit widget casts: brokerIdInput read as an EditText, the report dialog's optionOne and optionTwo as TextView, discountLayout as Button, and the element returned by CollectionUtils.last as CourseInstallationModel. The casts make each line hard to read and would hide a type mismatch until runtime. I want these call sites to use the bindings' own typed fields directly, with imports that are no longer needed cleaned up. The behaviour of every dialog and button must stay exactly as it is now.

Right now this listener's switch branches cast every binding field before using it. The broker dialog branch casts brokerIdInput to EditText to read the text. The report-option branches for ExoLiveActivity, LivePlayer1Activity, LivePlayer2Activity and WebViewPlayerActivityLiveNew cast optionOne and optionTwo to TextView to set backgrounds and read labels. The course-access branch casts discountLayout to Button three times to change its text, background and enabled state. The installment check casts the result of CollectionUtils.last(arrayList3) to CourseInstallationModel before calling getInsNo().

These casts are only needed if the fields and the return value are declared with a looser type than the code expects. They add clutter and move type errors from compile time to runtime. The better fix is to give the binding holders concrete widget types and let CollectionUtils.last return the element type, so each call site reads the field directly. I am doing the same cleanup in the sibling listeners, such as the report-option branches elsewhere, the rating and comment bindings, and the settings and warning bindings. The whole family should end up consistent.

I considered keeping the casts and only tidying them into local variables. That would still leave the unchecked casts in place and add lines for no gain. Dropping them is only valid if every field really has the type the old cast assumed: brokerIdInput an EditText, optionOne and optionTwo TextViews, discountLayout a Button. I need to confirm each binding class declares them that way. The same holds for CollectionUtils.last: it must be generic over the list element type, and arrayList3 must be a list of CourseInstallationModel. If either assumption is wrong, this file will not compile, which is the point. I would rather learn about a mismatch at build time.

After the casts go, EditText and TextView are no longer referenced in this file, so I drop those imports. Button, ImageView and LinearLayout stay imported, presumably because other code in the file still uses them; I'll let the compiler and the IDE's unused-import check confirm that. The other listeners get the same treatment. Some of them may still use a widget type elsewhere, for example in a local variable or a findViewById result, so I should not strip an import blindly.

The logic must stay unchanged. In the broker branch, an empty id still leaves the dialog open with a toast, and a non-empty id is stored via setBrokerId before dismiss. In the report branches, each one must highlight the same option and clear the other as today. LivePlayer2Activity's branch highlights optionTwo, unlike the others. The equals calls keep their discarded results, and boolArr[0] is still set to TRUE. The access-requested branch must still update the button before the courseViewModel lookup, as its comment describes. The installment comparison stays at last().getInsNo() + 1 against the current model's getInsNo(), on the branch where the list is known to be non-empty.

Tests should pin down that behaviour rather than the types. Tapping each report option highlights the expected option and sets the flag. An empty broker id keeps the dialog open, and a filled one sets the id and closes it. The access button shows the requested text, turns grey and becomes disabled. The installment-order check returns false when the last entry's number plus one differs from the new one. Beyond that, a clean build is the main check that every field's declared type matches how it is used.